In the translation card, the narration text sits in a box that fills the width and is capped in height, but it should scroll vertically like every other scrolling area in the app when long text passes the cap. Scrolling in the app should all use the standard Compose behaviour: content starts at the top, with normal fling and enabled state.

Right now the card's content modifier takes full width, applies a height range of 0 to 232, and passes the result through ComposableLambda4.imageCard along with this.item and two true flags. The name doesn't tell me what that helper does. The same pattern appears across the app in ComposableLambda4.bh, scrollable, resolveModifier and bitmapModifier, each taking a state object and two booleans. I want all of these to use the foundation's own scroll modifiers so the behaviour is the same and clear everywhere. For this card that means ScrollKt.verticalScroll on the same size-capped modifier, with this.item as the state, enabled set to true, the default fling behaviour (null) and reverseScrolling set to false. The box alignment and measure policy that follow stay as they are.

I still need to check that this.item really is a ScrollState, or something that can take its place, wherever this content object is built. I also need to check what the old helper's second true meant. If it meant reversed scrolling, passing false would change where the text starts. A test should check three things: narration taller than 232 scrolls inside the card, short narration does not scroll and keeps its height, and the initial position is the top.